The wallpaper grid screen loads its banner through ad calls with unclear names: a request built via c_2.a() and chained b(...)/a() calls. This is hard to read, and it is inconsistent with the documented Google Mobile Ads API. The banner request should read as the standard ad-request API while keeping the same test devices.

In BackGround.onCreate, the AdView is loaded with GoogleAd.a(...). The request is built from c_2.a() with two b(...) calls, one with a hard-coded hash and one with R.string.test_device_id, and is finished by a(). Reading the builder chain, the b calls probably register test devices and the final a builds the request, but nothing in the names says so. The same pattern sits in the settings activity and in SplashScreen's shared adRequest. I plan to switch all three together to AdRequest.Builder, addTestDevice, build and loadAd. That way the static SplashScreen.adRequest type matches what the other screens pass in. The interstitial listener moves to AdListener as well.

Behaviour must not change. Both test device IDs stay in the same order. The offline check that hides the banner with setVisibility(8) stays as it is. A reasonable check is that BackGround still builds and that its banner still requests ads with both test devices. It would also help to confirm that no other file still imports c_2.